On the package detail screen, the background image for a list row's cover layout loads asynchronously. The load is not tied to that row's view, so when a row is scrolled and rebound to another item, a slow earlier load can still finish and paint a stale background onto the reused row. The same fix is going into the other list screens that load cover backgrounds this way. Each row's cover should only ever show the image for the item it currently displays.

Right now the adapter's type-1 branch calls Glide with asBitmap() and loads item.background into an anonymous SimpleTarget<Bitmap>. In onResourceReady it wraps the bitmap in a BitmapDrawable and sets it as the background of the LinearLayout with id R.id.cover. A SimpleTarget has no view attached, so Glide has nothing to cancel when the holder is recycled. Every load runs to the end, and whichever one finishes last wins, which can be a stale one. SimpleTarget is also deprecated.

My plan is to switch to a CustomViewTarget<LinearLayout, Bitmap> built on holder.getView(R.id.cover). Glide then stores the request on that view and clears the previous request when the row is bound again, which is what we want. I'm not using an ImageView target because the image is a background, not image content. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll leave both empty so failures and clears keep doing what they do today: nothing. That also means a failed load leaves whatever background the view already had. I need an import of android.graphics.drawable.Drawable for those signatures. The same swap goes into the sibling list screens. A test should bind a row to item A with a delayed image, rebind it to item B, and check that the cover ends up with B's image, not A's.